The fix for locally generated user data ids (credit cards, emails, phones getting a "LOCAL_" prefix) never runs. The application's migration list doesn't include it, and it's written against the old nested MigrationManager step type. It should run on upgrade alongside the other migration steps.

Today UserLocalDataFixMigrationStep implements MigrationManager.MigrationStep, the nested interface. AppLibApplication builds its list as List<MigrationStep> using the core migration step type, so this class doesn't fit that list. It also isn't registered there, so its migrate() is never invoked. I'll switch it to implement com.ixnerex.core.migration.MigrationStep directly. I won't keep the old nested interface or write an adapter, because every other registered step already uses the core type. Then I'll register it in AppLibApplication right after RemoveDb4oMigrationStep and before RemoveNotificationsMigrationStep.

Position in the list matters. The fix probably reads user data through the repositories, so it should run once the db4o removal is done. I still need to check whether MigrationManager.MigrationStep has other users, or whether it can go away. The migrate() body stays unchanged, so ids that don't look locally generated stay untouched. A test should check that only local-looking ids get "LOCAL_" and others are left alone. It should also check whether running the step twice on an id that already has "LOCAL_" adds the prefix a second time.